The livestream presence listener still implements the old in-house channel interface, which uses ChannelEvent, UserInfo and PresenceListener. The rest of the app, including PusherService and the video-call controller, now talks to the Pusher Java client's channel types. Because of that, this listener cannot be handed to the client's presence subscription. It should plug into the Pusher client's presence callbacks and keep its current behaviour. It should parse the two livestream events as JSON and forward them to the LivestreamListener, and drop every other event name.

Right now LivestreamPusherListener implements PresenceListener. Its onEvent takes a ChannelEvent and reads the name through getEvent() and the channel through getChannel(). When the name is "member_list_hr" (or the other livestream event), it parses the data with Gson into the livestream event models and calls the listener. The other callbacks are onError, onMemberAdded and onMemberRemoved, and all three are empty. There is also a trigger(String, Object), which checks this.listener for null before it calls it. PusherService now subscribes through subscribePresence with a com.pusher.client PresenceChannelEventListener, and the controller uses PusherEvent and User. So this class has to speak that interface.

The mapping is mostly one-to-one. onEvent takes a PusherEvent and reads getEventName() and getChannelName(), while the JSON parsing and forwarding stay as they are. onError becomes onAuthenticationFailure. onMemberAdded and onMemberRemoved become userSubscribed and userUnsubscribed with a User, and they stay empty. The client interface also requires onUsersInformationReceived with a Set<User>, so I need the java.util.Set import; I'll leave that callback empty, as nothing here uses the member list. trigger has no counterpart. Its null-checked body fits most naturally in onSubscriptionSucceeded(String), since that is the callback the client fires once. I'm not inventing a new trigger path. I still need to check that whatever calls this class now expects the listener to fire on subscription.

Other code that still builds ChannelEvent or calls trigger on this listener needs a look. A test should drive onEvent with a PusherEvent named "member_list_hr" and valid JSON, and check that the listener receives the parsed event. It should also check that an unrelated event name is dropped, and that onSubscriptionSucceeded with a null listener does not throw.